When a user keeps paging forward through a large result set in EXB mode, the page counters keep doubling until they no longer fit in their five-digit fields, so deep paging breaks. Paging should continue for as long as the user keeps asking for the next page, with the page size staying sensible once the counters get large, and this should hold in every program that pages this way.

Today, when the rows written in a call reach the window rowLimit minus rowsSoFar, the code adds rigaCount to rowsSoFar, sets rowLimit to twice the new rowsSoFar, bumps xnpa and breaks. The same logic sits in two places in this class. Nothing checks size, so after enough pages rowsSoFar times two goes past what five-digit counters can hold, and the paging state becomes wrong. The fix is to check whether rowsSoFar plus rigaCount exceeds 99999 / 2 before doubling. If it does, I reset rowsSoFar to 0 and set rowLimit to rigaCount, so the next window is the same size as the page just read. Otherwise I keep the existing doubling. I prefer this to capping rowLimit at 99999 because a cap would make the window collapse toward zero as rowsSoFar approaches the cap.

xnpa is still incremented in both branches, and the break stays. The same guard has to go into both sites here and into the sibling programs that share this pattern, including the $tp/tvCounter variant. A test should page past the threshold and confirm that the next page has the same size as the one before it, and that no counter goes beyond five digits.